Several names in the DNIe signing and PIN-import code do not say what they hold. The callback that receives sign results is called `certificateDialog`, although it is a confirmation callback and not a dialog. The flag on `requestPinAndSign` is called `isRethrow`, although it only forces the PIN dialog to appear. Fields and parameters carrying a ciphered key, an X.509 certificate text and a certificate manager are called user, serial and app. I want these names to match what they carry, with no change in behaviour, so the flow is easier to follow and maintain.

Right now `requestPinAndSign` takes `isRethrow` and reports every outcome through `certificateDialog.handleSignResult`. It reports "1111" when state is not 1 and "1100" when there is no certificate. When `hasFingerprint()` or the flag is true, it shows the PIN dialog. Otherwise it falls back to `cachedPin`: it recurses once with the flag set if no PIN is cached, and reports "1101" if the cached login fails. The flag has nothing to do with rethrowing. Its only effect is to force the dialog. The field is typed `ConfirmationCallback` and is assigned in `setStateListener`, yet it is named like a UI dialog. Readers get misled, particularly because `PinOkListener` has its own separate `rethrowOnFailure`, which does throw.

I'll rename the field on `CertificateSelector` to `confirmationCallback` so it matches its type, and rename the parameter to `forcePinDialog`. The Javadoc and the inline comment in `requestPinAndSign` need to use the new name. I won't rename `rethrowOnFailure` in the listeners, because that name is accurate there. The field is public and accessed directly, so every reader and writer must change together. That includes `PinCancelListener`, `PinOkListener` and the body of `setStateListener`. Anything else that touches the field, including subclasses of `CertificateSelector`, still needs a look. The EllaRo side gets the same treatment: `app` becomes `manager`, and `PinListener`'s `user`/`serial` become `cipheredKey`/`x509`, matching the arguments `requestPin` already passes.

This is a pure rename, so the result codes and branch conditions stay identical. Existing tests should pass once references are updated. It would still be worth pinning down that `requestPinAndSign(false)` with a null `cachedPin` ends up showing the dialog. It should also be confirmed that a failed cached login yields "1101" through the renamed callback.